Several call sites carry explicit casts that add nothing, because the expression already has the target type, for example casting a field to JSONObject or a weak-reference get() to WebView. These casts are clutter and make the code noisier to read. They should go, with behaviour left exactly as it is.

In NativeViewUpdateTask the default branch compares the new JSON with b.a through yh2.c, casting b.a to JSONObject. In both update loops, zg2.a.a receives state.b.get() cast to WebView. If b.a is already declared as a JSONObject and state.b is probably a typed reference whose get() returns a WebView, these casts do nothing but add noise. The same pattern shows up elsewhere: h2.c.get(i) in MiscUtils, ruleSet.v$1() cast to Iterable in CronetHelper, and dismissable.a.get() in DispatchRunnable2.

I am removing only the casts and leaving the surrounding logic as it is: the equality check, the state.c transitions to 3 and 2, and the timestamp guards against state.d. Before dropping each cast I need to confirm the declared generic type of every field, because if any of them is raw or Object the code stops compiling. That makes compiling the project the main test. If unit tests exist for view-hierarchy updates, they should still pass with no change in output.